Several Fresco image-loading calls wrap the controller builder in explicit PipelineDraweeControllerBuilder casts. Fresco.newDraweeControllerBuilder() already returns that type, so the casts are redundant noise that makes the code harder to read. Clean these up across the project without changing how images load.

In the upload-ID adapter, the holder's picture gets its controller from Fresco.newDraweeControllerBuilder(). That call and the chain that follows it with setImageRequest, setOldController and setControllerListener are wrapped together in a cast to PipelineDraweeControllerBuilder. The chain already returns PipelineDraweeControllerBuilder, so the cast on it does nothing. The same pattern shows up in the call-out activity and in the chat activity. In the chat activity the casts are stacked four deep around each chained setter.

I remove the casts instead of declaring the variables with a supertype, which would lose the concrete builder API. This only works if every chained setter returns the concrete builder type. The reassignments in the call-out activity depend on that as well. I should confirm it against the Fresco version the project uses. Once the casts are gone, any now-unused import of PipelineDraweeControllerBuilder should go, as it does in the chat activity. The change is at the compile level only, so a successful build plus a quick check that the thumbnails still load is enough.